When a stop board is opened with a route chip chosen, departures of the other routes are held aside. After the chip is tapped to show every route, some departures can show up twice on the board. Each departure should appear exactly once.

In the loading loop of StopDepartures, each departure either goes straight onto the board or is parked in pendingDepartures when selectedRoutes is not empty and its routeId is not in it. Only the first path records tripId plus scheduledTime in loadedKeys. So a held-back departure is never marked as seen. When the chip is cleared, the pending rows join the board, and the load that tap starts reads the last window again. It probably treats those same departures as new, because it dedupes through loadedKeys, and adds them a second time. Both branches of the loop have this gap.

The direct fix is to record the key at the moment a departure is parked, in both branches. That way loadedKeys means "already taken in", whichever list the departure sits in. Checking pendingDepartures again at insert time would also work, but it is an extra lookup and spreads the dedup logic across two places.

A test should open a single stop with only bus 22 chosen, tap the chip, and let the board settle. It should then check two things: routes 1, 3 and 22 all appear, and no route plus time pair appears twice.